The model download worker is hard to read and maintain because it calls helpers with unclear names instead of the standard WorkManager, Kotlin and coroutine APIs. It reads the "Id" input, builds its outcome and compares download states through calls whose meaning is not obvious, so no one can check at a glance whether a download succeeds, retries or fails. The worker should use the standard, named APIs, with no change in behaviour: the same input parsing, the same "DownloadTempDirectory" output, and the same mapping from download state to result.

Today `doWork` starts its body through `q9.D0` with a lambda built as `ModelDownloadWorkerLambda(this, null)`. `parseDownloadRequest` reads the id with `data.c(0, "Id")`. The result code compares the download state with `q9.E` and builds results from `n_2`, `m_2` and `l_2`. Where these are used, `q9.D0` looks like a coroutine-scope runner and `q9.E` like a null-tolerant equality check. The three result classes look like success-with-data, retry and failure: the state `TempDirectorySuccess` leads to the data-carrying one, `replayMode` to `m_2`, and `liveMode` to `l_2`. Sibling workers are being converted the same way at the same time, so I want them all to use the same named results.

I plan to write the intent out directly. I use `CoroutineScopeKt.coroutineScope` for the body and `data.getInt("Id", 0)`, which keeps the fallback to 0. For comparisons I use `Intrinsics.areEqual`, which tolerates null the way the current check probably does. The results become `ListenableWorker.Result.success(data)`, `retry()` and `failure()`. The `Data.e(data)` call whose return value is ignored becomes `Data.toByteArrayInternal(data)`. It is probably there to check that the output data can be serialized, so I keep the call rather than drop it. I also keep the `NoWhenBranchMatchedException` fall-through. The block class needs to change as well: it gets a clearer name, `ModelDownloadWorkerAction`, and a constructor that takes only the worker, because the `null` continuation argument is no longer passed. I still need to check that class and any other callers of it before I change the signature.

Behaviour must not change. A test should check four things. A missing "Id" yields 0. A missing "ModelType" still throws `IllegalArgumentException` before any download starts. A `TempDirectorySuccess` outcome gives a success result whose output data has "DownloadTempDirectory" set to the temp directory. `replayMode` maps to retry and `liveMode` maps to failure. It is worth pinning the retry-versus-failure mapping specifically, because the old result names hid which one was which.